The constructor of IllusionBreakAction is hard to read. Its eleven parameters have generic names like paramVector1, paramHashtable, paramInt1 and paramByte2, so it is not clear which vector is the queue, which is the task list and which is the message list, or which id is the caster and which is the target. The body also assigns to throwaway locals inside expressions just to append to pendingEffects. I want the constructor to say what each argument means and to read as a plain sequence of queued effects. Behaviour must stay exactly the same.

The constructor hands paramVector1 to super. It looks up two BattleRoleConnect objects in paramHashtable, keyed by the decimal string of paramInt1 and paramInt2, and records both ids in this.ids. It then appends to pendingEffects, in this order: an ActivateAction for the first role, a TextEffect showing "破幻", whatever TextUtil.addActionTask adds, an ActivateAction for the second role, and a GuardAction. The appends go through odd constructs like (vector = this.pendingEffects).addElement(new X(vector, ...)), so vector and vector1 are always just aliases of pendingEffects. Nothing about how it works is wrong. The trouble is that a reader has to trace each parameter to learn its role.

The roles can be inferred from how each argument is used. The first id's role gets the text effect and is the first role passed to GuardAction, so it is the caster; the second is the target. paramVector2 goes to addActionTask and to GuardAction, so I'll call it taskList. paramVector3 goes only to TextEffect, so messageList. The two bytes go last to GuardAction. startPhase and targetPhase are my best reading, but I should check GuardAction's own parameter names so the two match. The rest become queue, roles, showState, archive and hud.

I'll remove the aliasing locals and pass this.pendingEffects directly both as the receiver and as the constructor argument. The alternative of keeping one named local would still hide that both are the same list. Each append receives the same list it is appended to, as before, and the four effects keep the same order. The addActionTask call also stays where it is, between the TextEffect and the second ActivateAction, so anything it appends lands in the same position. The existing comment about null roles still holds: missing ids still pass null along unchecked, and I'm not adding checks because that would change behaviour.

Parameter names are not part of Java's call signature, so callers need no changes. A test should build the action from a roles table with known ids and assert three things: ids holds casterId then targetId, pendingEffects holds the expected effect types in the same order, and the GuardAction receives caster before target and the two bytes in the same order.